Our error callbacks still take a network error type from the bundled com.android.myvolley package, which other listeners refer to as w or HttpError. The networking layer should use the standard Volley error type, VolleyError, everywhere, so callbacks read clearly and work against stock Volley. Logging and messages should behave as they do now.

BoundaryErrorListener implements ApiClient.ErrorCallback. Its handleError takes com.android.myvolley.w, logs it under the "FoTangPictureAPI" tag, and then builds a FoTangException. That body depends on api.context to resolve resources. The parameter type is the only thing tying this listener to the old package. The same type, also called HttpError in some listeners, is used across many error callbacks. So the move to com.android.volley.VolleyError probably has to happen at the ErrorCallback interface and in every implementation together. Otherwise the overrides will no longer match and the build will fail.

I'm swapping the import and the parameter type and leaving the body alone. The logging only depends on the error's string form, and nothing here calls a member of w. It still needs a look whether the interfaces and the request code that raise these errors are moved over in the same step. A test should check that an error passed through the callback is still logged with its text and still becomes a FoTangException.